The tutorial's diet pick page cannot be injected from the app component yet. Its view model factory only accepts a project-specific provider type, while the component and the neighbouring factories use standard `javax.inject.Provider` lambdas. It should accept standard providers, so the fragment can be wired like other screens, and fail clearly if no view model comes back.

Today `ViewModelFactory` holds its owner and factory as `ValueProvider` fields, and its constructor takes a raw `ValueProvider` plus a `RootProviderFactory`. On each `get` it builds a `ViewModelProvider` scoped to the `DietSelectFragment` owner and asks for `DietSelectViewModelImpl`, so repeated calls for the same fragment return the stored instance. It then null-checks the result through `androidx.appcompat.widget.n_2.j`, a helper whose meaning is unclear. I want the component's `DietSelectFragment` injector to pass `() -> fragment` and a `RootProviderFactory` directly. Switching the fields and constructor to `javax.inject.Provider` lets that work and matches `DietsSceneFactory`, which moves to `Provider` and `DoubleCheck.lazy` alongside this.

For the null check I use dagger's `Preconditions.checkNotNullFromProvides`, which states the intent plainly and fits the other dagger internals already in use. The constructor keeps a raw `Provider` for the owner, as before. Assigning `RootProviderFactory` to a `Provider<ViewModelProvider.Factory>` field assumes it implements that interface, so I still need to confirm that. A test should pin down two things. Repeated `get` calls on the same fragment must return the same instance. A null from the view model store must throw rather than be returned.